The note-editing bottom sheet in the question screen no longer builds against the current dependencies. It calls helpers with unclear names for hiding the keyboard, getting the application context, turning off dragging and launching the image picker. It also uses listener setters on the delete-confirmation dialog builder that that builder no longer offers. I want this dialog to build and behave as before: the sheet is not draggable, the keyboard hides on dismiss and opens on show, delete asks for confirmation, and the camera button opens a picker whose result replaces the selected images.

Right now the dialog's `init` checks whether a field `c` is null, calls `c()` if so, and then sets `c.E = false`. `dismiss()` hides the keyboard through `a_2.b(window!!)`. `show()` gets the input method service from `g_2.a()`. The delete button builds an `ExitConfirmDialog` with `setCancelAction`/`setConfirmAction`. The camera button goes through `context.singleCase { showCamera(false); doOnGivenBack { ... } }`. None of these names says what it does, and the confirmation builder now offers `setCancelListener` and `setConfirmListener` instead of the action setters, so this file has to follow.

The intent behind each call is fairly clear from context, so I map each one to the named API that does the same job. The init block lazily sets up the sheet behaviour and turns off dragging. `behavior.isDraggable = false` on `BottomSheetDialog` states that directly, and the `behavior` getter should take care of creating the behaviour itself, so the null check goes away. Keyboard hiding becomes `KeyboardUtils.hideSoftInput(window!!)`, and the application context comes from `Utils.getApp()`. The forced keyboard toggle in `show()` stays as it is. The delete dialog keeps its texts and still calls `dismiss()` on confirm.

For the camera I call `ImagePicker.withMulti(ImageCropEngine()).showCamera(false).pick(...)` directly instead of keeping a wrapper extension on `Context`. The body keeps its logic: clear `selectedUris`, add each picked item's `uri`, and refresh the previews. I wrap it in `run` so the existing block and its `it` usage need almost no change. `pick` needs an `Activity`, but the constructor only takes a `Context`, so I cast `mContext as Activity`. That cast throws if the dialog is ever built with a non-Activity context. The current callers probably pass an Activity, but I should check them. The `background` helper is probably now reached as `postToParent`. Importing it under the alias `background` keeps the existing call sites in this file unchanged and avoids renaming every use. I also add a public `DEFAULT_VALUE = 0` next to `DEFAULT_COLOR` in the companion object. Other code may refer to it, so that needs checking.

Beyond this file, the confirmation dialog builder must expose `setTipsText`, `setContentText`, `setCancelListener` and `setConfirmListener`. `ImageCropEngine` and `postToParent` must exist in `app.data`. The picker and utility libraries must be available as dependencies. Any other callers of the old action setters on the builder need the same rename.

A test should check the following. The sheet cannot be dragged after construction. `dismiss()` hides the keyboard and still notifies the save listener before closing. Confirming the delete dialog dismisses the sheet, and cancelling leaves it open. A second image pick replaces the earlier URIs instead of adding to them. Showing the dialog with a plain application context would expose the cast problem, which is worth at least a guard or a note.